The screens that make World Bicycle Month videos and the second Valentine GIF have no test showing what happens when the view count's upload gets an error page back. The count should be offered again, and the screen should not move on to the result. Today a regression here would go unnoticed.

The test base already has helpers for these cases. withErrorPage points the API URL at a server that answers with an error page. countFailDialog finds the dialog that offers the count again. waitFor polls until a condition holds. Some screens are probably covered for this case, but the bicycle month campaign videos and Valentine GIF 2 are not. Their encodes are long, so I want to reuse the screen that has already made a video instead of opening a new one. That means a shared helper in AppTestBase that takes the Activity. Under withErrorPage it clicks btn_create_video again and waits for countFailDialog to appear; once withErrorPage returns, it uses assertNull to check that getNextStartedActivity has nothing, so no result screen was started.

Callers need a handle on the screen. In CampaignVideo2Test that means keeping the Activity from open() before calling checkJoinedVideo or makeVideo. The Valentine GIF 2 case is different, because sharing closes the screen. There the test opens a fresh one with different text, which makes the GIF from the kept template. The comment on the offline test should also stop saying the bicycle month encode runs only once.